Across the app's activities, the request-parameter maps sent to the API are named inconsistently and misleadingly. Login, forgot-password and point-transfer calls all use a map called `signUpMap` even though they have nothing to do with sign-up, and sign-up itself uses a constant-style name. A few variables are also misspelled. These should read clearly so the networking code is easier to follow and maintain.

In `loginApi`, I build a `HashMap<String, RequestBody>` with `token_id`, `mobile` and `password` as multipart form-data parts and pass it to `apiService.loginapi`. The variable is called `signUpMap`, which looks like a copy-paste leftover. The same leftover probably exists in the forgot-password, pin and withdraw code as well. Meanwhile the real sign-up method names its map `SIGNUP_MAP`, which reads like a static constant. I am renaming the generic maps to `params` and keeping `signUpMap` only in `signupApi`, where the name fits. I am also fixing typo'd names like `emil` and `ppoijrs` while I'm in these files.

This is a pure local rename. Map keys, media types, the call targets and callback handling all stay the same, so request payloads do not change. Other options, such as a shared helper that builds the form-data parts, would touch behaviour and are more than this cleanup needs. The main risk is a missed reference to an old name, and the compiler catches that. Remaining activities with the same pattern still need a look. There is nothing new to test. Existing API calls should send identical fields, and a build plus a quick login run should confirm it.